The brush pen tool's constructor hard-codes a bare 90 for its line-width range and checks the screen resolution against a bare 1. Neither is self-explanatory and both can drift from the shared definitions. Use the project's named values instead, with no change in behaviour.

Today `BrushPenTool` passes a literal 90 to the `BaseTool` constructor, between `MAX_LINE_WIDTH` and `VELOCITY_FACTOR`. It then picks `mToolSpace` by testing `mScreenResolution == 1`: 24 when that holds, 12 otherwise. A reader cannot tell that 1 means the 1080×1920 screen class or what 90 bounds. If the resolution codes in `DeviceConfig` are ever renumbered, this check would silently pick the wrong spacing.

I'll compare against `DeviceConfig.SCREEN_1080_1920` and pass `LINE_WIDTH_RANGE_MAX` for the range. This is a pure rename, so I still need to check two things. `SCREEN_1080_1920` must equal the value that `mScreenResolution` is actually set to for that screen, probably 1. `LINE_WIDTH_RANGE_MAX` must be 90 and visible here, probably via `BaseTool`. Other tools probably repeat the same literals and may deserve the same cleanup later.

A test should pin `mToolSpace` at 24 for the 1080×1920 resolution and 12 for any other value. It should also check that the line-width range handed to the base class is still 90.